When an owner transfers ownership of a group from the participants screen and then goes back to the chat preview, the preview still treats them as the owner. So it does not offer "Leave group". The preview should reflect the user's new role right away, so the former owner can leave the group they handed over.

Today the participants repository's load fetches participants from the network. On success it only writes the member count back to the stored chat, through updateParticipantCount. The user's role lives on the stored counter row, which the preview probably reads to decide which actions to show. After a transfer, the participants list reloads with fresh server data, but that role is never written back, so the preview keeps the stale owner role. I would rather persist the role the server returns on each load than patch it locally only on the transfer path. That keeps it right for any role change, such as a demotion or promotion seen on reload. It needs a new counter-table update keyed by groupId, a matching method on DataBaseSource, and a second doOnSuccess in load that maps the response's role string with GroupRole.valueOf. I still need to check that the server's role strings always match the enum names, because valueOf throws on any other value.

The test should open the participants of group "Team" and long-click "Bob Lee". It then chooses "Transfer ownership" and waits for the rows to show Bob Lee as owner and Ann as admin. After pressing back, it should assert that the screen is the ChatPreviewFragment and that "Leave group" is offered.